The banner ad sizing code builds layout params from bare -1 values, and readers have to know or guess that this means "match parent". The width and height intent should be readable straight from the code, with no change to how banners, rectangles or other ad shapes are sized on screen.

In BannerAdInflater, the `when` on `piCampaignBannerAdSize` picks layout params for `adImage`. RECTANGLE fills both dimensions with -1. BANNER uses -1 width and a height of 55 dp, converted with `TypedValue.applyDimension`. Every other shape gets a plain `ViewGroup.LayoutParams` with -1 width and that same 55 dp height. The -1 is Android's MATCH_PARENT value, but as a literal it hides that. The comment above only explains the 55 dp height. I'll swap each -1 for the named `MATCH_PARENT` constant on the same params class being built, `ConstraintLayout.LayoutParams` or `ViewGroup.LayoutParams`. The value stays the same, so the pixel math and the class picked per branch don't change.

The same cleanup belongs in the ad view loader, where -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`, and in the player activity's `LinearLayout` params. That keeps the convention consistent across the project. Behaviour is identical, so a layout check only needs to confirm each ad size still gets full width, and RECTANGLE still fills its height.